In the together-game fragment's binding, the list is exposed as a plain View (frag_together_game_recycleView). Code that sets an adapter or layout manager, or scrolls the list, has to cast the field by hand first. The binding should give it its real RecyclerView type, so callers can use it directly and the compiler checks its use.

Right now FragmentTogetherGameBinding declares frag_together_game_recycleView as a View, and the constructor takes it as a View. The implementation class casts bindings[23] to android.view.View before passing it along. So the view is really a RecyclerView, but the field's type loses that fact. The fix is to narrow the field type and the constructor parameter to androidx.recyclerview.widget.RecyclerView and to import that class. I could leave the field as View and cast at each call site instead, but that spreads casts around and hides mistakes until runtime. Narrowing the type in the binding is the cleaner fix.

The matching constructor call in FragmentTogetherGameBindingImpl must cast bindings[23] to RecyclerView too, or the code will not compile. Callers that already cast the field will still work, though those casts now do nothing and can go. The main risk is a wrong type: if the view at index 23 is not a RecyclerView, the cast fails with ClassCastException as the binding is built, so that mapping needs a check. A test should inflate the binding and assert that frag_together_game_recycleView is a non-null RecyclerView.